The floating match screen reports an "outside" flag on its "进入页面" entry events and on its default statistics params, computed as the inverse of the foreground state. Only the "退出页面" exit event should describe a state in this way. Entry reports and default params should be built without that flag, so entry data matches what analytics expects.

Right now getStatisticsParams and the entry report in the foreground/background handling both call buildStatistics with a third argument of !inForeground. The exit report passes inForeground itself. The comment there explains the reason: inForeground has already flipped in onForeground/onBackground, so the exit event passes the current flag as 'outside' to describe the state being left. That reasoning is about the exit event only. Deriving an outside value for entry and for the default params by negating the same flag is probably a leftover from copying the exit call, and it ties entry reports to a flag they shouldn't carry.

I'll switch those two call sites to the two-argument buildStatistics and leave the exit call, including its inForeground argument, unchanged. I still need to check what the two-argument form puts in the outside field, and check any other callers of getStatisticsParams. A test should toggle foreground and background and assert two things: the exit event still gets the current flag, and entry events and default params match the two-argument form whichever way inForeground is set.